The login module and several other screens cast the result of findViewById to View before assigning it to a View variable. The cast does nothing and clutters the code. Lint and IDE inspections flag it as redundant. These casts should go, with no change in behaviour.

In MLogin the QQ and Sina login buttons are looked up with findViewById and explicitly cast to View before being stored in btnQq and btnSina. findViewById already returns a View, so the cast has no effect at compile time or at runtime. It is pure noise, and inspections warn about it. AlertHome has the same pattern for its add and search menu buttons. Dropping the cast there too keeps the cleanup consistent, and other modules probably need the same treatment.

I am only removing casts to View itself. Casts to subclasses such as EditText for edtUsername and edtPassword stay, because those narrow the type and are still required. The null checks before setOnClickListener, and the listeners attached, stay as they are. There is no behaviour to test beyond the code compiling. The login screen should still wire up its QQ and Sina buttons exactly as before.